The cancel button on the update tip dialog uses a listener class whose name says it only handles cancelling. The same behaviour is now meant to live under a broader update-tip listener in the UI package. The init flow should use that listener for the cancel action in both places that build the update dialog, so the cancel button behaves the same everywhere and no longer depends on the old class.

In AuxInitFlow, two branches set up an UpdateTipDialog the same way. Each sets the cancel and confirm text from updateInfo, attaches UpdateDownloadClickListener to confirm and UpdateCancelClickListener to cancel, and sets a retryListener of UpdateRetryListener(this). The comment in the first branch notes that retry resumes at startCheck2, not at start. The listener is being renamed in the ui package, probably because it will handle more than the cancel click. So every construction site has to switch to the new type, and so does the import, which is in this file.

The simplest fix is to swap the import and the two constructor calls and leave the wiring alone. The new listener still takes the dialog, and the confirm and retry listeners stay as they are. I could merge the two identical setup blocks into one helper, but that is a separate refactor. I should check that no other code still refers to UpdateCancelClickListener, and that the new listener's handler still does what cancel used to do for both branches. A test should pin down that pressing cancel in either branch gives the same result as before, and that retry still resumes at startCheck2.